The order summary row does not fit the list-item setup the rest of the app is moving to. It extends a local `BaseBindingAdapter` base class and imports `kotlincollections` and `kotlininternal`, which are not the real Kotlin standard-library packages, so the class does not line up with the Groupie view-binding adapter that the neighbouring rows are switching to. I want this row to be a normal Groupie view-binding item with the correct Kotlin imports. It should render exactly as it does now, and it should still ignore menu-item quantity-change payloads so those updates don't redraw the row.

Today `OrderDetailsItem` extends `BaseBindingAdapter<OrderItemBinding>` and overrides that class's hooks. `getLayoutRes` returns `Layouts.orderItem`. `bindView` fills the row from `orderDetails`, tolerating a missing order or restaurant. `bindWithPayloads` returns early when the first payload is a `MenuItemQuantityChangedPayload` and otherwise defers to the superclass. `createBinding` wraps `OrderItemBinding.bind(view)`. The Kotlin helpers come from `kotlincollections.CollectionsKt` and `kotlininternal.Intrinsics`, but the standard library actually lives in `kotlin.collections` and `kotlin.jvm.internal`. The rows next to this one (`ProfileItem`, `DrawableTextCountItem`, `MenuCategoryItem`, `AddMenuItemItem`) are moving to `com.xwray.groupie.viewbinding.BindableItem`, so this class needs to follow them or it won't fit the adapter.

I'll rebase the class on `BindableItem<OrderItemBinding>` and rename each override to Groupie's contract:
- `getLayoutRes` becomes `getLayout`.
- `bindView` becomes the two-argument `bind`.
- `bindWithPayloads` becomes the three-argument `bind` overload.
- `createBinding` becomes `initializeViewBinding`.

The imports switch to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'm not inventing a bridging adapter or keeping the old names as aliases. The sibling rows are doing a straight rename, and a shim would only leave two vocabularies in the codebase.

The subtle part is the payload overload. Both bind methods are now called `bind`, so the fallthrough inside the payload version must become `super.bind(orderItemBinding, i, list)`. Calling the two-argument overload on `this` by mistake would silently drop payloads. In Groupie, the default three-argument `bind` probably ends up calling the full `bind`, which keeps the current behaviour:
- An empty payload list rebinds everything.
- Any payload other than `MenuItemQuantityChangedPayload` rebinds everything.
- A quantity-change payload as the first element leaves the row as it is.

Only the first payload is inspected, as now. I also still need to check whether anything else in this file overrides a `BaseBindingAdapter`-specific hook that has no Groupie counterpart, and whether any callers use the old method names.

A test should bind the row with a `MenuItemQuantityChangedPayload` first in the list and confirm the views are not rewritten. With an empty payload list, it should confirm the full bind runs and fills the fields, including when the order or restaurant is null. It should also check that `getLayout` returns `Layouts.orderItem` and that `initializeViewBinding` produces a binding for an inflated view.